When an OCR pass returns exact dictionary hits, the result handler stores the parsed entries in a word cache reached through an unclear type and method. Exact hits should land in the cache the lens engine itself uses, through a readable put-by-word interface, so later lookups find them.

Right now, in the branch after the retry handling, OcrResultHandler takes its shared cache from Caches.wordCache. That cache has the type a1.o_2, whose meaning is unclear. For each word that result.exact contains, the handler parses the JSON with DictionaryLookup.parseEntry and stores it through a method named D. It then continues, so the session's local HashMap is never touched for that word. I want the shared cache to be the one held by LensEngine.cache, typed through the cache interface in app.bridge, and written with put(word, entry). A thin wrapper around the old holder would also work, but it would keep two names for one cache. Pointing at the engine's cache keeps a single owner.

The checkNotNullParameter call on sharedCache stays, so a missing engine cache still fails fast. The local-map path for non-exact words stays the same. The lookup side has already moved: ResultMapper now calls DictionaryLookup.resolveState and gets a CacheEntry back. Other callers of the old cache holder still need a look. A test should check that an exact hit can be read back from LensEngine.cache under its word, and that it does not go into session.cache.